When a downloaded package fails while its categories are being written to the database, the installer reports the failure and then reports success as well. Listeners receive both events, and the book can end up marked as complete even though its data is missing. A failed install should be reported only as a failure and never as complete. The stored icon lengths should also match the icon bytes actually stored.

The install path calls insertToDb(archive, temp) and then calls publishOnComplete(mTag) unconditionally. Inside insertToDb, the catch block calls publishOnException(e.getMessage()), prints the stack trace and returns. It is void, so the caller cannot tell that anything went wrong and announces completion straight after the failure. I'll have insertToDb return a boolean: false from the catch once the exception has been published, true at the end. The caller then publishes completion only on true. This keeps the reporting where it is now and does not move publishing into the caller or add a second failure event. A short comment at the call site will note that the failure has already been reported.

While I'm in there, catData.setIconLen and setSelIconLen record iconFile.length() and selIconFile.length(), the file sizes, next to the bitmap bytes that are actually stored. I'll use iconBitmapData.length and selIconBitmapData.length so the length always describes the stored data. For a package without scene images, the bitmap data is probably null. If so, this now fails inside the try instead of writing a row with a length that does not describe its icon. I still need to confirm the catch covers that.

The test should feed the installer a zip that holds only the package JSON and no images. It should assert that the handlers see exactly one event, the failure code, with no completion afterwards, and that the book's down state is not DOWN_STATE_COMPLETE.